Today the tip sheet for a chosen support chip only opens the web payment page. It gives no way to say the payment went through. Users who pay a tip on the web should be able to confirm it from that sheet. Confirming should record the amount in their donation total, make them a supporter and close the sheet, so their support is counted.

Right now TipSheetContent remembers a kept flag and hands off to ScreenContentLambda case 1. That is the web card payment card, and its button opens the payment page and marks the payment as waiting for confirmation. Nothing on this sheet lets the user close the loop. The price sheet already shows a confirmation card (LazyContentLayout 1), so I'll reuse SupportContentLambda case 8 here instead of building a second confirmation path. I'll render it in a rounded SurfaceCard under the payment card. It needs its own remembered summary state, which starts as null. It also needs the viewModel, chip and selectedChip.

The test has to pin down the whole outcome. It opens the support header and taps the 150 coffee chip. Then it taps btn_confirm_real_donation_completed. After that, paymentState.totalDonated should be 150 and membershipTier should be SUPPORTER. The screen should show the coffee tip row with 150, and the confirm button should be gone, which shows the sheet closed.